The queue tests cover memory, file and other queue modes, but only in their default configuration, where events are delivered in order. Nothing checks a memory queue set up with `queue.ordered` false. For such a queue, a delivery that fails should still be retried and eventually succeed even when no further events arrive to wake the queue. Without a test, a regression there would go unnoticed: a failed event could sit in the retry backlog indefinitely on a quiet adapter. I want the existing fixture extended so this idle-retry behaviour is checked on an unordered memory queue.

The setup method builds one adapter per queue mode by looping over the characters "MFSD". For each one it creates an adapter row with `QUEUE_MODE` set to that character, deploys it to the iGateQS1 instance, binds the `test.write` event to the QS_OP script, and writes three properties: autoStart false, retry count 1 and retry interval 100. Every adapter therefore runs with whatever ordering the queue uses by default. The existing per-mode test pushes events through each queue and checks `attempts` and `delivered`. Nothing exercises a queue with ordering turned off.

The case I care about is an unordered memory queue. It probably handles a failed event differently from an ordered one. Instead of blocking the head of the queue, it parks the value in `retryValues` and moves on. The risk is that the retry is only picked up when the next event arrives. On an idle adapter that would never happen. This needs a test that pushes exactly one failing event and then sends nothing more.

Rather than writing a separate fixture, I'll add a fifth pseudo-mode 'U' to the setup loop, which yields an adapter called QS_U. 'U' is not a real queue mode, so the adapter row has to store "M" when the character is 'U'. I'll also write a fourth property, `queue.ordered`, set to `Boolean.toString('U' != mode)`. That sets true explicitly on the four existing adapters and false on QS_U. I need to check that writing true explicitly matches their current default, so the existing tests keep their meaning. A short comment will explain that QS_U is the unordered memory queue.

The new test gets the queue from `AdapterManagerBean.getInstance().getQueue("QS_U")` and casts it to `MemoryQueue` so it can look at `retryValues`. It initialises the transaction context and starts the queue. It sets `failing` to true, pushes one event with parameter "u", and waits until `retryValues` is not empty. That proves the failure was parked rather than dropped. Then it clears `failing` and waits for "QS_U:u" to show up in `delivered`. The shared state is the risky part. `failing` is a static flag used by the other tests, so the finally block has to reset it, clear `attempts` and `delivered`, and stop the queue, just like the existing test does. Otherwise a timeout here would leak into later tests.

What the test has to pin down is that a retry happens with no new push. If delivery only succeeds because something else woke the queue, the test should fail or time out in `waitFor`. I should also check that the retry count of 1 and interval of 100 don't make the queue give up on the event before `failing` is cleared. If they do, the assertion on `delivered` would wrongly depend on timing.